The mod element code has accumulated clutter that makes it harder to read. In the zombie entity's biome spawn hook, a temporary flag is set and then tested just to decide whether to return early. The leap goal's strength is written with a cast where a plain float literal would do. The portal item computes coordinates it never uses. I want this tidied without changing any spawn or AI behaviour.

Right now addFeatureToBiomes builds a boolean biomeCriteria, sets it to true when the ResourceLocation "ream:ream_land" equals event.getName(), and returns when it is still false. That is a single equality test spread over four lines. I'll collapse it into one negated equals check with an early return. The order of the comparison matters. Calling equals on the constructed ResourceLocation, not on event.getName(), keeps the null-name case safe: a null name simply compares unequal and the method returns before it adds anything. The comment already promises this. After the guard, the monster spawner entry stays the same: weight 20, group size 1 to 1.

In the goal registration, `(float) 0.5` passed to LeapAtTargetGoal becomes `0.5f`. The value is identical, so it is purely cosmetic, and the other goals and their priorities are left untouched. In the world item, the x, y and z doubles read from pos are probably dead, so I need to confirm nothing later in that method uses them before dropping them. There is no behaviour to test beyond a regression check: a zombie spawn entry appears only for ream:ream_land and is skipped for other or null biome names.